The cash-book programs pass the current booking between screens through shared fields on the main program, but those fields have opaque numeric names like text306, amount310, amount311 and text317. Reading the cash-book screen, the cash-booking screen and the receipt screen, you cannot tell which field holds the booking kind, the cash account, the ledger account, the date, the amount, the receipt number, the booking text or the invoice number. That makes the storno hand-off hard to follow and easy to break. These shared fields should carry names that say what they hold, with behaviour left exactly as it is.

In this file the cash-book screen works with several main-program fields whose names say nothing about their meaning. At startup it defaults amount253 to 1000.0 when it is zero. It then copies amount253 into amount310 if amount310 is zero, and reads amount310 back into its local cashAccount. The storno macro reads the selected I_KASSBU record and fills a whole set of fields. text306 gets "Rückzahlung Einnahme" or "Rückzahlung Ausgabe". amount311 gets the account from value 12, amount303 today's numeric date, and amount307 the amount from value 25. text304, text305 and text317 get the receipt number, a "STORNO -- " prefixed booking text and field 18. The other macros clear text306 and restore amount310 after the sub-program returns.

These fields are the contract between this screen and the cash-booking program it runs through runSubProg. That program reads text306 as the preset kind ("KASS_ART$ ist gesetzt"), turns amount311 into a kind, amount303 into a date, amount307 into the gross amount, and uses text304, text305 and text317 as receipt text, booking text and the reference after " zu Beleg ". So each field's meaning is fixed by how both sides use it. The reading side's comment already uses the KASS_ prefix for the kind, so I follow that scheme. text306 becomes kassArt, amount310 kassGeldKto, amount311 kassSachKto, amount303 kassDatum, amount307 kassBetrag, text304 kassBelegNr, text305 kassBuchText and text317 kassRechNr. The receipt screen also uses amount302 as a running number, which fits kassLfdNr.

I could keep the old fields and add getters, or add aliases next to them. Both would leave two names for the same state and invite drift between them. A straight rename of the public fields keeps the types, the defaults and the read and write order unchanged, so the only risk is a reference I miss. The compiler reports any leftover use of a removed name, which makes a full rename the easiest to check. I leave amount253, amount318 and amount319 alone for now. They also have opaque names, but they belong to the year and month state and the default cash account. Renaming them is a separate change that I don't want to mix in.

The edge cases are all about keeping behaviour the same. The "only if zero" default for the cash account must keep reading amount253, and the order of the assignments must not change. The cash-booking program sets its cash account from amount253 without that zero check, and I must not make the two programs behave alike by accident. Clearing kassArt after the sub-program returns still has to happen before kassGeldKto is restored from cashAccount, as it does now.

Beyond this file, every user of these fields has to move at the same time. That covers the declarations on the main program, the cash-booking program (preset handling, the "Gebucht:" info text, the I_KONTEN lookup, the "Kasse: " text) and the receipt screen's field bindings and display cache. The main program is getting other unrelated renames in the same pass, such as stornoText and tIdle. I should grep for each old name, for example amount310, text306 and amount302, to be sure none survive in files I haven't opened.

A test should run a storno through the whole chain. Pick an Einnahme booking, trigger storno, and check that the cash-booking program shows the "Rückzahlung Einnahme" kind, today's date, the original amount, the receipt number and the "STORNO -- " text. Its info should reference the original invoice number. Afterwards kassArt should be empty again and the cash account restored. A second case should check that an unknown booking kind still gives the "wird nicht storniert" message without starting the sub-program.